The error hierarchy in LoanError is being regrouped by kind of failure: request failures versus invalid input data. The create-account error mapping still points at the old grouping, so it must return the regrouped request errors and keep behaving the same.

Right now toDomainError on ApiBodyError.CreateAccountError switches on codeBodyError. CLIENT_EXISTS goes to LoanError.CreateAccount.ClientExists, INVALID_CURP to CreateAccount.InvalidCurp, MAX_ATTEMPS to CreateAccount.MaxAttempts, and anything else to UnknownError. LoanError is being reorganized. Validation failures such as InvalidClabeNumber and InvalidCardNumber move under InvalidDataError, and server-side request failures move under RequestError. So the create-account branch probably goes away, and this mapping has to follow it.

Each code maps one to one onto its RequestError counterpart: UserAlreadyExists, InvalidCurp and MaxAttemptsLimit. The fallback to UnknownError and the code constants stay as they are. I'm keeping the odd MAX_ATTEMPS spelling so callers don't break. UI code that matches on the old CreateAccount objects still needs a look and an update. A test should feed each code, plus an unrecognized one, into toDomainError and assert the exact resulting LoanError object.